MajorDetailsRecommendAdapter and several other list adapters still refer to the BaseRecyclerViewAdapterHelper library through unclear short names: an interface d_2 from a package e.c.a.a.a.h, and a context accessor e(). This makes the adapters hard to read and maintain. They should use the library's real public names, with no change in what they show on screen.

Right now MajorDetailsRecommendAdapter extends BaseQuickAdapter and implements d_2, imported from e.c.a.a.a.h. In its bind code it passes e() to Glide.with before center-cropping the school image. Both names are unclear. From how they are used, d_2 is probably the library's load-more marker interface, and e() returns the adapter's Context. The matching library names are LoadMoreModule in com.chad.library.adapter.base.module and getContext(). So I change the import and the implements clause to LoadMoreModule, and change the Glide call to use getContext(). The setText calls and the image target view stay as they are.

The same swap is needed across the other adapters in the project. In ImageAdapter and ComparisonAddAdapter the bind method a(...) becomes convert(...), and in VolunteerDetailsAdapter the child-click registration a(...) becomes addChildClickViewIds(...) and the import b_2 becomes OnItemChildClickListener. I still need to check whether this adapter's own bind override is named a(...). If it is, it has to become convert, or it will stop overriding the base method. A compile of the whole module, plus a quick look at the recommend list to confirm the images still load, should settle it.